The property remapper that runs when content is copied into a document no longer fits the reworked property-storage API. It still casts paragraph and character properties to the old key-holder type, reads nested span and paragraph values through two separate wrapper types, and calls renamed methods on the chunk sequence and on styles. The writer interface has also had several parameter types changed. Remapping should work against the current property classes with the same behaviour as today: style, font and paragraph indexes are rewritten, and document-bound keys are dropped on a cross-document copy.

When content moves from a source document into a target, this class rewrites index-valued properties so that they point at entries in the target. For character properties it maps key 0 through mapStyle. Keys 100 to 103 hold font references and go through remapCharStyle and mapProperty. Key 209 goes through mapParagraph. When sameDocument is false, keys 1 and 2 are removed. For paragraph properties, key 800 is mapped as a paragraph and keys 802 and 803 as styles. Then each SpanKeys entry is walked: key 904 inside the nested properties is remapped as a style, and keys 909 and 910 hold nested paragraph properties that are handled by calling remapParagraph again. A missing value always shows up as -1 from getInt or null from the value lookup, and in that case nothing is written.

The behaviour is fine. The problem is the vocabulary. The property container has been reworked: values are read with getProperty and written with setProperty instead of getValue and put, and the cast target changes with it. The nested span value and the nested paragraph value used to be two wrapper types, StyleSpanValue with getProps and PropsValue with getProps. They are now one nested value type that exposes its contents through getValue. On top of that, the chunk sequence accessor used in remapRun has gone from getProp to getInt, and a style hands itself to the remapper through writeTo rather than attach. The remapper has to follow all of these renames, or it falls out of step with the types it handles.

One option is a thin adapter that keeps the old put and getValue names and forwards them to the new container. That would leave this class almost untouched. I prefer to retarget the casts and calls directly. An adapter would keep a dead API alive and hide which type the objects really are at runtime. It would also force a decision about how the two nested wrappers map onto the single new type. Moving the casts is mechanical, and every key number, sentinel and mapping function stays exactly as it is, so the remapping logic itself does not change.

I need to be careful with the edge cases. The -1 and null guards have to stay in front of every write, so a key that is absent never gets a mapped value. The removal of keys 1 and 2 must still happen only when sameDocument is false. The recursion through 909 and 910 now casts to the unified nested type, so I need to confirm that both nested span properties and nested paragraph properties really are instances of it, or the casts will fail. In one place props.getInt(802, -1) is called on ParagraphProps2 without a cast. It should keep working, but I will check that the interface still declares getInt.

Other code has to move too. The writer interface has had parameter types changed on setListAt, setFillAt, addSection, setStyleAt and removeStyleAt, and its implementations need updating to match. Since the remapper is passed to writeTo, I should probably check what that method expects of its argument. Any other callers of the old holder type, and of the two old wrapper types, probably need the same treatment, and that still needs a look across the project.

A test should copy content between two documents and then check several things. Style, font and paragraph indexes should be rewritten to the target's indexes. Keys 1 and 2 should be gone on a cross-document copy and still present within the same document. A span value carrying 904, 909 and 910 should have its nested style remapped and its nested paragraphs processed recursively. Properties whose keys were never set should be left without values.